ImagePreviewBean carries a bounds Rect that nothing ever sets: every instance has an empty Rect, and it is still written into and read back from the Parcel. This is dead state and extra parcel work. Slim the bean down to just the image URL, while it still serves the preview library and still survives parcelling.

Today ImagePreviewBean holds a mutable url and an mBounds Rect that starts empty. Nothing in this class but its Parcel constructor assigns it, so getBounds probably always returns an empty rect. Its own Parcel constructor reads both fields back, and writeToParcel writes both. This looks like part of a wider cleanup of unused fields (other beans are dropping unused ids too). So I want the bean to carry only the URL. I make url final. getBounds still has to satisfy IThumbViewInfo, and it returns a fresh empty Rect, which matches what callers already saw.

The Parcel format changes to a single string. CREATOR therefore builds the object from in.readString() through the public constructor, and the separate Parcel constructor goes away. The write order and read order must stay matched. I should check that no subclass used the protected Parcel constructor, and that nothing mutated the returned Rect expecting it to stick. A test should write a bean to a Parcel and read it back, then check that the URL matches and that getBounds is empty.